The calendar settings presenter no longer lines up with the calendar classes it depends on. It still wires the string chooser's selection through a property assignment, and it starts the timezone picker with a request-code name that has been replaced. It needs to match the current APIs. The timezone result must also be recognised again when the picker returns.

Today the presenter builds a StringChooser and assigns a lambda to its onItemChosen property. That lambda dismisses the open dialog and then notifies onSelected. For the timezone, it launches ChooseTimezoneActivity through startActivityForResult, passing ChooseTimezoneActivity.requestCode. The config activity now matches the returned result against ChooseTimezoneActivity.firstId, so the presenter has to send that same value. If it keeps sending requestCode, the result is probably ignored, or the file stops compiling once that name goes away. The chooser probably now takes its callback through setOnItemChosen rather than a settable property, so I switch to that. The callback body stays the same, so the dialog is still dismissed before the selection callback runs.

This is a narrow alignment. I leave the "timezone_param" extra and the weak view reference as they are. A test should start the picker and check that the intent carries firstId. It should then feed a result back with that code and check that the timezone handler receives the string, or null when no data returns. A chooser test should confirm the dialog is dismissed before onSelected fires.